The square banner carousel has three related problems. When infinite scrolling is on and the banner list is empty, the carousel still reports an endless item count, which can break position math and crash. When the data at a position changes, the impression tracker already attached there keeps reporting for the old item, so analytics go to the wrong banner. Recycled video holders also keep listening to players from earlier binds, so stale callbacks can touch the wrong item. Impressions and player events should always match the item that is currently bound.

Right now `getItemCount` returns `Int.MAX_VALUE` whenever `infiniteScroll` is set, whatever the data holds. Every position then goes through `toRealPosition`, and with zero real items that fold probably ends up as a modulo or index by zero. An endless list over no content makes no sense anyway. So I only return `Int.MAX_VALUE` when `getRealItemCount()` is above zero. Otherwise I fall through to the real count, which is zero for an empty list.

For impressions, `impressionAnalytics` maps position to `ImpressionTracker`. A tracker is replaced only when `isViewMissing()` is true. When the adapter receives new data, the same position keeps its old tracker, and that tracker was set up with the previous `DpSet`, so it reports stale data. I'd rather not clear the whole map on every data update, because that would drop the observers of trackers that are still valid. Instead I keep a second map, `impressionItems`, that records which `DpSet` each tracker was built for. When the stored item differs from the current `dpSet`, the old tracker's observer is removed through `removeObserver2()` and a new tracker is made. The comparison uses `!=`, so it relies on `DpSet` equality. If `DpSet` is a data class, equal content keeps the tracker, which is what I want. Null items compare fine as well.

In the view holder, `playerListener` is added to whatever player `acquirePlayer` hands back, but nothing ever removes it. A rebound holder can therefore stay attached to a player from an earlier bind. I'll record that player in `listenedPlayer` when the listener is added, and detach it in `bindView` right after the new position and `dpSet` are stored, before the rest of the new data is applied. Storing the reference is simpler than trying to recover the player from the manager later. It would be worth checking whether release or recycle paths should call the same detach helper too.

Tests should pin down four things. With infinite scroll and an empty list, `getItemCount` is 0. Rebinding a position with a different `DpSet` swaps the tracker and removes the old observer. Rebinding with the same item keeps the tracker. After a rebind, the previous player no longer has `playerListener` attached.